The DateEditBinding constructor does not compile: it runs statements, namely collecting the bound views and reading the OK button and close icon, before calling the superclass constructor. Java requires the super call to come first. The binding should build without changing which views it binds or how it initialises.

Today the public DateEditBinding(View root) constructor first calls j(root, 5, null, sViewIds) to collect five view slots. It then pulls btnOk and closePage out of that array. Only after that does it call super(null, root, btnOk, EditText, TextView). Java rejects any statement before super(...), so the class fails to build. I cannot just move super to the top, because its arguments come from the result of j. A static helper that returns the array would not help either, since the array is needed both as super arguments and afterwards for the LinearLayout tag.

So the public constructor should delegate with this(root, j(...)) to a private constructor taking (View root, Object bindings). That constructor calls super first, with the button at index 2, the EditText at index 4 and the TextView at index 3 cast straight from the array. The rest stays as it is: the local btnOk and closePage, the "immersive" tag on index 0, the R.id.dataBinding tag and invalidateAll. A test should inflate the layout and check three things: the base class gets the right button, edit text and text view; the root LinearLayout carries the "immersive" tag; and the root's R.id.dataBinding tag points to the binding.